Several test classes that extend the shared mod test base each carry their own private copies of the same helpers. There is one for sending a packet from the local client as a given player and ticking the server, one for having players call a Hero Council, one for finding a meeting proposal by title, and one for building and loading saved challenge NBT. The copies have already drifted: they write different fields, timestamps and title encodings. I want these helpers shared from the test base so every test builds fixtures the same way and new tests don't paste the code again.

Right now MeetingJobsTest has its own private send, which connects Minecraft.getInstance() as the player, calls NetworkManager.sendToServer and ticks the server. It also has call, built on send with RequestMeetingCall for HERO, and proposal, which searches meetings().getMeetings(HERO) by title. Last, it has a static challenge builder returning a CompoundTag, which the snapshot test puts into a ListTag under "challenges" and feeds to ((ChallengeStorage) challenges()).load. FactionJobsTest and ScreenJobsTest each do much the same thing in their own way. FactionJobsTest's call sends every packet and only then ticks once. Its challenge helper takes loose Object[] pairs and also calls markDirty. ScreenJobsTest builds the tag inline and has its own proposal copy.

The trouble is duplication that has already drifted. The MeetingJobsTest builder derives createdAt and expiresAt from the id and ties denied to !accepted. FactionJobsTest writes no accepted, denied or active at all and uses an expiry one hour out. ScreenJobsTest writes expiresAt as Long.MAX_VALUE. Someone reading a test can't easily tell what state a challenge is in. I'll move send, call, proposal, a challenge builder and a loadChallenges helper into ModTestBase as protected members.

The shared builder should name every stored field on its own. It takes id, challengee, challenger, expiresAt, accepted, denied, active, a nullable ServerTitle and a nullable forfeited UUID. I'm not keeping the MeetingJobsTest habit of deriving denied from accepted, because the faction tests need accepted, denied and active all false. Taking a ServerTitle rather than a raw int removes the -1 sentinel and the HERO.getId() calls at each site. createdAt becomes a fixed offset in the past from System.currentTimeMillis(). No test seems to read it for anything but round-tripping, though the snapshot test compares fields, so I still need to check that it reads createdAt back from the cache and doesn't assert a literal. loadChallenges wraps the entries in the same "challenges" list and loads them through ChallengeStorage. It should probably also mark the storage dirty, as FactionJobsTest does today, so the restart test still persists the challenge.

In MeetingJobsTest the snapshot test keeps its two entries. One is accepted and active with HERO and a forfeit, expiring at Long.MAX_VALUE - 1. The other is denied with no title, expiring at Long.MAX_VALUE - 2. The private send, call, proposal and challenge go away. So do the imports that only they needed: NetworkManager, ChallengeStorage, Minecraft, CompoundTag, ListTag and CustomPacketPayload. propose and vote stay local and now call the inherited send.

The case I have to watch is FactionJobsTest's call. It batched all packets before a single tick, while the shared version ticks after each one. The "three calls start the meeting" logic should land in the same final state either way, but I'll rerun those tests to confirm. The faction tests used challenger id("Z") and sequential ids, so I'll pass those explicitly. The challenges that now carry explicit false flags should behave like the old tags that simply left those fields out. That holds if the storage defaults missing booleans to false, which still needs a look.

There is no new production behaviour here, so the existing suites are the check. The snapshot test should still see two challenges with the title and forfeit on the first and neither on the second. The pending-challenge chat line and the Demon Lord kill screen should still render. The restart test should still find its challenge after reload. If all three classes pass against the shared helpers, the refactor holds.